The `DialogUtils` helpers are being renamed to clearer names across the app, and the child-adding dialog still calls the old error helper that shows a message and then finishes the screen. Its calls need to use the renamed helper so the project compiles and keeps behaving the same.

In `AddChildDialog`, there are two places that report a failed child save. One is the success callback when `jObject` comes back null. The other is `onError`. Both call `DialogUtils.showMessageDialogFinish` with the error title and the "please try again" string. The helpers are being renamed across the project. Other callers are moving to names like `showTwoButtonDialog` and `showNoConnectionDialog`, and this one becomes `showMessageDialogAndFinish`. Once the old name is gone, this file will not compile until both calls are updated.

I keep the arguments the same: `context` plus the same title and message string ids. Everything around the calls also stays put: `refreshUserDetails()`, `showGamificationPopup()` and `callback.onError9()`. I'm assuming the renamed helper keeps the same signature and show-then-finish behaviour, so I still need to check its definition. I also need to search the project for any other caller of the old name. The checks are that the build passes and that a failed save still shows the error and closes the screen.